The non-fiscal printer diagnostics screen tracks each printer's state through flags with vague names: a "connection" error and two anonymous "first" and "second" status flags. Nobody reading the listeners or the row rendering can tell that these mean the printer is offline, its cover is open, or it is out of paper. The printer adapter also keeps its own reference to the hosting activity, which it probably does not need. The listeners and row model should say what each flag means and rely on the adapter's own context, without changing behaviour.

Right now the status listener reacts in two places. In riceviMessaggio, any response other than CONNESSIONE_SUCCESS sets connectionError on the row at index and calls PrinterAdapter.updateSnapshot; success only clears the flag. In stampaToast, the text is decoded into status bits, bit 0 drives firstStatusFlag and bit 1 drives secondStatusFlag, and then the row is redrawn. Both reach the UI thread through parent.activity. The response listener follows the same pattern but treats only NO_CONNECTION_NOTFISCALPRINTER as an error.

I'm renaming the item fields to offlineError, coverError and paperError so each one says what it reports. The mapping stays the same: bit 0 is the cover and bit 1 is the paper. I'll switch both listeners together. For the UI thread I'll cast parent.getContext() to DiagnosticaNFActivity instead of keeping a separate activity field on the adapter. The cast is only safe while the adapter is built with that activity as its context, so the construction site needs checking. I'm not adding an isFinishing guard to riceviMessaggio here, because that would change behaviour.

Other code still needs to follow the renames: the item class, the adapter's row binding that reads the flags, and whatever constructs the adapter, which probably no longer passes the activity. Tests should check three things. A non-success response sets offlineError and triggers a redraw. CONNESSIONE_SUCCESS clears it without a redraw. In stampaToast, bits 0 and 1 set coverError and paperError respectively, with the row redrawn each time.